The attendance log screen sits in a ViewPager. When it is the first page, its list stays empty on first open, because the data only loads when the page becomes visible. The first page should show its attendance records as soon as it appears, without needing to swipe away and back.

Right now AttendanceLogFragment loads data only from setUserVisibleHint, and only when isVisibleToUser is true. ViewPager marks its first page visible before that page is attached and its view is built. So the hint arrives while the RecyclerView and mAdapter don't exist yet, and updateData probably either does nothing useful or touches views that aren't there. After that no further visibility change comes, so the first page stays blank.

I'll fix it at both ends. setUserVisibleHint calls updateData only when getView() is non-null. onCreateView, after the adapter is attached to mRecyclerView, checks getUserVisibleHint() and loads if the page is already visible. That covers both orders: hint before view, and view before hint. Pages that are built off-screen still wait for their hint, so there is no extra loading. A test should open the pager on this fragment as the first page and confirm the list fills. It should also confirm that swiping to the page later loads it exactly once.